In the tenant selection dialog, errors from loading or switching tenants vanish silently: the error callback does nothing, so users get no feedback when something fails. The presenter should also stop holding on to the dialog once it is destroyed, so stale callbacks cannot reach a dead fragment.

SelectTenantFragmentDialog implements AllTenantsView, but its showError(message) has an empty body. Whatever the presenter reports is dropped, and the dialog just sits there. The simplest visible feedback is a long Toast built from appContext. That works even if the dialog's own view is gone, and it needs no new layout element. A Snackbar would need an anchor view inside a dialog window, which is awkward. An inline error TextView would mean layout changes. So the Toast is enough here.

There is also a lifecycle gap. onDestroyView exists and calls super, but I should check whether it detaches from tenantPresenter. I'll add an onDestroy override that calls tenantPresenter.detachView(this) before super.onDestroy(). Then an async result arriving after destruction will not call into this fragment. I still need to confirm that detachView is harmless if it is called twice or when the view is not attached. A test should check that showError shows a toast with the given message, and that no view callbacks fire after onDestroy.